NonOfficialPackageDialog keeps its dialog typed as the UI kit's SSDialog. That ties the handler to a custom dialog class it does not need. The handler should hold an ordinary platform dialog, and code 11303 should be handled exactly as before.

At the moment the handler has a private nullable `dialog` field typed as `SSDialog`, imported from the uikit dialog package. It probably uses this field to show the dialog and to track it. For the handler's needs it only has to be a dialog, so I want the field typed as `android.app.Dialog` and the SSDialog import dropped. I am not keeping `SSDialog` and casting at the call site. A cast would hide a mismatch rather than remove it.

Before I change it, I need to check two things. First, what the `UIBaseDialogBuilder` path actually returns to this class. Second, whether anything in the class calls a method that exists only on `SSDialog`. If `SSDialog` extends the platform `Dialog`, which is likely, then calls like show, dismiss and isShowing keep working. Any other callers that read this field would also need a look. A test should confirm three things. Code 11303 still returns true and brings up the dialog. A repeated 11303 behaves as it does today. Every other code still returns false.